The shared order state keeps the origin's area code (adCode) in a field called "note". It sits next to the real note to the driver (捎话), so the two are easy to mix up. Every screen that sends the adCode for estimates, floors, resources or orders reads it through the misleading name. The field and its accessors should be named for what they hold, with behaviour unchanged.

In OrderManager the private field `note` holds the origin's adCode, and its javadoc says so. A separate field is documented as the note to the driver. TruckPresenter writes the adCode with `setNote` when the location loads (onLocationLoaded-style code before the 1001 event) and in `onLocationRestored`. It reads it back with `getNote()` for the "adCode" entry of the estimateCost map. The misnaming is the whole problem. Anyone touching the driver note could easily call the wrong accessor.

I'm renaming the field to `adCode` and the accessors to `setAdCode`/`getAdCode`. I'm not adding aliases, because keeping `getNote` around would preserve the confusion. Every caller has to move in the same change: the Truck, RiderHome, Move, SpecialHome and ExpressHome presenters, plus comments that mention "note". Anything else that uses the old accessors still needs a search, because leftovers will fail to compile. A test should check that after a location loads or is restored, the estimate request carries that address's adCode, and that the driver note field is untouched.